The bar chart item for hours, along with the other chart items, talks to the charting library through opaque names. It uses classes like h_2, l_2 and d_2 from e.g.a.a packages, methods called f, g, h and i, and direct writes to one-letter fields such as L, K, u and t. Nobody can tell what the axis setup does without guessing, and it breaks as soon as those internals shift. These items should use the charting library's public, readable API. Every chart must look and label exactly as it does today.

Right now HourBarChartItem takes an l_2<?> in its constructor and passes it to super. In getView it configures the chart through names that carry no meaning. The description is hidden by setting a field a to false. The x axis is an h_2, and its fields L, d, u, t, w and K are set to 2, the typeface, true, false, true and -60. The methods g, h and f get -0.5, 1, and (24 / hourStep) − 0.5. Both y axes go through the same kind of calls: i(5, false), M = 20, g(0), h(1) and f(labelCount). The value formatters are anonymous d_2 subclasses that override b(float). The data is cast to e.g.a.a.e.a, and the animation is started with e(700).

The behaviour is fine. The problem is that none of it reads as what it does, and the field writes reach straight into the internals of library objects. I want every call to go through the library's public types and setters: XAxis, YAxis, ChartData, BarData and ValueFormatter, under their real names. Only the names and access paths should change, with no change to what is configured.

Most of the mapping is direct. g, h and f line up with setAxisMinimum, setGranularity and setAxisMaximum. i(5, false) is setLabelCount, M is the top space, d is the typeface, m and l on the data are the value typeface and value formatter, and e(700) is animateY. The field L set to 2 I read as the bottom x-axis position. u, t and w are axis line on, grid lines off and centred labels on. K is the -60 label rotation angle. I could leave the old code in place and only add comments. I reject that because it keeps the code tied to internal field layout, and a setter may also update state that a bare field write skips. Where the old code already called a method, the new one calls the documented equivalent. I keep every argument identical: -0.5, 1, the computed maximum, 5, 20, 0, labelCount, -60 and 700.

The edge cases stay as they are, and I will not touch them here. hourStep of zero still throws in 24 / hourStep. A step that does not divide 24 still drops the remainder. The hour formatter still truncates before multiplying, so with step 3 index 0 reads 3am, per the existing comment. The data formatter still blanks zeros and drops the decimal for whole values. The cast still throws if chartData is not a BarData, and I update the comment beside it to say BarData.

The same rewrite is needed in DistanceBarChartItem and WeekBarChartItem, which share this structure almost line for line. PieChartItem is affected too, since it uses its own set of opaque legend, formatter and dataset types. ChartItem's constructor and its chartData field probably need to take ChartData<?> so that super(cd) and chartData.setValueTypeface compile. That file still needs a look, and so does any caller that builds these items with the old data type.

A test should pin down the visible configuration after getView. For hourStep 3 it should check an x-axis minimum of -0.5, a maximum of 7.5, granularity 1, bottom position, rotation -60, centred labels, and grid lines off. It should check that both y axes have a minimum of 0 and a maximum of labelCount. It should check that the x formatter gives the same strings as before for indices 0 through 7, and that the value formatter returns an empty string for 0, "4" for 4.0 and "2.5" for 2.5.